The public entry point for building `Home` takes a user-id provider typed `() -> Any?`. That lets a null or non-string id slip into the per-user database file name. The parameter names also differ from what integrating apps expect. Callers should have to supply a `String` user id, through parameters named `context`, `prefix`, `currentUserId` and `demoModeConfiguration`.

Right now `Home.create` accepts `application`, `environmentPrefix`, `userIdProvider: () -> Any?` and `demoModeConfig`, and passes them positionally into `DaggerHomeComponent.factory().create`. Downstream, the database module builds the file name by concatenating `environmentPrefix + "home_" + userIdProvider.invoke()`. With `Any?`, a null id probably becomes "home_null", and an arbitrary object falls back to its `toString`. Narrowing the provider to `() -> String` makes the compiler reject both cases at the call site.

Because the factory is called positionally, I can rename the parameters freely without touching the order, and the comment there still holds. The component factory's own user-id parameter type probably has to move to `() -> String` as well, and that needs a look. Callers using named arguments must switch to the new names.

The other Dagger modules are being aligned with changed sync and database APIs at the same time, so the graph has to compile end to end. A test should pin that prefix "dev_" with user "42" still yields "dev_home_42", and that `create` builds a working `Home`.